When a ride is ended while it is still paused, the saved record counts that pause twice. A six-second pause can show up as about twelve seconds across the stored segments, so the pause total and any figures derived from it are wrong. Ending a paused ride should record the final pause exactly once, the same as when the user resumes before stopping. This needs to hold both for the ride screen and for the shared run engine.

When the user stops during a pause, the stop path in RunRecorder and in SportRunTracker closes the open segment by setting currentSegment.pauseTime from pauseSeconds and adding the segment to the list. After that it calls fillStatistics() or finishSegments(). The accumulator pauseSeconds still holds the same value at that point. The finalising step probably reads it again, which would explain why the last pause is counted twice. I think the simplest fix is to clear pauseSeconds to 0.0 once its value has been placed in the segment. I could instead change the finalising code to skip the pause, but that code likely also serves runs that end while moving. Clearing the accumulator fixes the problem where it starts and also keeps stale pause state from leaking into later work.

For the ride screen I want a Robolectric test that follows the real user path. It plays a track, starts a ride, runs for 14 s, taps the pause button, and waits 6 s. The finish control is a ViewGroup, so the test long-presses its first child. Then it clicks "结束运动" in the latest dialog and checks that the next screen opened. After that it loads the stored RunDataEntity for user acc-7, converts it with toRunRecord(), and sums getPauseTime() over the Segment2 segments. The expected value is 5.0 with a tolerance of 1.0. That range covers a pause counted once and rules out a doubled one.

The engine test gets a matching check: a 12 s pause must sum to about 11 s, counted once. I still need to check whether a run that is stopped without pausing keeps the same totals after the reset.